The subscription wing in this screen's compose lambda is still called through its old holder class. The function now needs to be reached through its current owner so the screen compiles and keeps showing the wing exactly as it does today.

Right now the branch that draws the wing calls SubscriptionWingKt.subscriptionWing. It passes onDismiss, wingAction cast to fd1, and a modifier from WingModifiers.wingModifier with a width of 260 and a fill fraction of 1. It also passes a boolean that is true when locale equals farsi, the resolved addLinkToBegin string, this.flag, false, the composer and the mask 805306422. The function itself is probably not changing, only the class it is reached through. So the only fix I need is to point the call at WingKt and keep every argument, the fd1 cast and the mask exactly as they are. I could leave a forwarding shim in the old class instead, but that would keep two entry points for the same composable, so I'm pointing straight at the new owner.

Other call sites of subscriptionWing probably need the same update. The same pass also renames ActionQueue to QueueAction elsewhere, so I should search the project for leftover references to the old names. A test should confirm the wing still renders with the farsi flag true and false, that this.flag is passed through unchanged, and that dismissing still calls onDismiss.